The sample settings dialog silently truncates the major and minor multiplicators and the ring-mask threshold to whole numbers. A multiplier of 2.7 becomes 2, and a threshold of -0.5 becomes 0. Users need the fractional values they enter to be kept through saving, loading and sample generation.

Right now the dialog reads majorMultiplycatorPanel, minorMultiplycatorPanel and ringMaskThreshPanel as doubles, then casts each to int. The existing comment says so: casts truncate toward zero, so 2.7 turns into 2 and -0.5 into 0. The panels already return doubles, and the thresholds next to these fields are already double. The loss comes only from the casts and the int types further down. Rounding instead of casting would still drop the fractions, so the real fix is to carry these three values as double all the way through.

That means the ApproximationSetting fields, its constructor, refreshData and its getters and setters become double. Sample's fields and getters change too. XMLapproximationRead switches from Integer.parseInt to Double.parseDouble, which still accepts old files that hold integer text. Whatever arithmetic consumes these getters needs a look for integer-only use, and so does the writer's output format. A test should save and reload 2.7 and -0.5 and check that both survive unchanged.